The "more" menu grid that opens from the main screen's menu button can show the wrong label on a cell once the grid reuses that cell for a different position. The label may land on some other cell, or a stale one may stay. Each cell should always show the label for its own position, so users can trust what they tap. A test should guard this.

The menu test currently signs in and walks through each screen from the menu, but it never checks how the grid binds its cells. The self-service grid adapter has a bug that is probably shared here. It looks up its TextView only when it inflates a new view, and it keeps that reference in a field. A reused convertView then has its text written into whichever view was inflated last. I expect the adapter behind grid_pop_main_more does something similar, and that still needs a look. In any case the fix belongs in that adapter, and this test pins the behaviour down.

Scrolling a GridView in Robolectric to force recycling is awkward and not deterministic, so I will call the adapter directly. After tapping "menus", I bind position 0 fresh and keep that view. Then I bind position 1 fresh and record its label. Finally I bind position 1 again, passing the position-0 view as convertView, and assert that its ItemText matches. The order matters. The fresh bind of position 1 makes it the most recently inflated view, so an adapter holding a stale reference would write into that view. The reused view would keep position 0's label, and the test would fail. A small helper reads ItemText, and the test needs imports for View and the app's R.